Two comments in the recommend-days task point readers to "line 234" and "line 253" of the file. Line numbers drift whenever the file is edited, so these references are probably already wrong or soon will be, which misleads anyone reading the code. The comments should stay accurate without depending on line positions.

The Javadoc on JoiningTogetherDate explains that an empty day list produces "", and then adds that line 234 treats this as nothing to preview. The comment above the SPUtils put of "city_json" says the cached raw response is parsed back as APIResponse<List<Province>> at line 253. Both refer to code by its line number. Any insertion above those points shifts them, so the pointers rot silently. This is a comment-only fix, with no behaviour change.

I could update the numbers, but that just postpones the same problem. Instead I name the consumer when it is clear and otherwise drop the pointer. The cached city JSON is read back by the area click handler, so that comment now says "the area click". For the empty-string case, the Javadoc still states the "" result, which is the contract that matters, and I drop the line reference instead of guessing at a name. Because nothing executable changes, no test is needed. It is still worth confirming that the file compiles unchanged.